The option-trade web page and the login banner web view each have their own private check for whether a tapped link belongs to the same site as the page. The welfare recommendation page has a third. Three copies can drift apart, so the same link could stay in-page on one screen and open a separate browser page on another. All three screens should decide "same site or not" by one shared rule.

Today `OptionTradeWebFragment` and the WebView client in `LoginActivityV3` each define a private `isSameOrigin`. Both parse the page and link with `Uri.parse` and require a non-null page host that matches the link host ignoring case, and equal ports. The link scheme must be https or match the page's scheme. A link that fails opens through `WebActivity.startWithUrl`; a passing one loads in place. `RecommendWelfareFragment` already has its own private static `isSameOrigin(expected, actual)`, which returns false when either argument is null. I make that one public and have the other two call it, dropping their local copies. The Java fragment needs an import; the Kotlin file can use the fully qualified name. Reusing an existing method is less churn than adding a new utility class.

Before I switch, I need to read the rest of the welfare implementation and confirm it matches the local rule on host case, port, and the https-or-same-scheme allowance. Any difference changes which links leave the page on the two screens. A null page url now yields false, so such links open externally. Tests should cover several cases: same host and port stays in the page; a different host opens `WebActivity`; a differing port opens externally; an http page linking to https on the same host; and a null page url.